The customer list screen misbehaves after searching, sorting and filtering. Clearing a search can leave the list still narrowed to the old search text. Changing the sort or filter can produce lists that go stale or out of sync with the screen. Leaving and coming back, or the loaders being torn down, can leave the list adapters holding cursors that are already closed, which risks crashes. The list should always show the current search, sort and filter state. It should stay tied to this screen's own lifecycle, and it should let go of its data cleanly when that data is invalidated.

Several paths in this fragment restart cursor loaders, and they do not all go through the same loader manager. The code that applies a sort or filter state, and the code that clears one, calls restartLoader on getActivity().getSupportLoaderManager(). Other paths, such as the search-clear branch, call the fragment's own getLoaderManager(). These are two separate managers with separate loader registries. The same loader ID restarted on the activity's manager is therefore a different loader from the one the fragment probably created first. It also lives on the activity's lifecycle rather than the fragment's, so results can arrive for a fragment that is no longer showing, and duplicate loaders can run for the same list.

I will route every restart in those two sort/filter blocks through getLoaderManager(), so the loaders and their callbacks share one owner. I could instead move everything onto the activity's manager. That would keep loaders alive across fragment replacement, which is the opposite of what this screen needs, and the fragment already uses its own manager elsewhere. Keeping to the fragment's manager is the smaller and more consistent choice. The getActivity() != null guard stays as it is. It still protects invalidateOptionsMenu in the clear path and costs nothing in the apply path.

Right now onLoaderReset does nothing. When a loader is reset, its cursor gets closed, but the header, locality, balance, bill-date-mode and payment-mode adapters keep pointing at it. The next bind or scroll can then touch a closed cursor. Swapping null into each of the five adapters there is the standard contract. I should confirm that all five adapters are created before any loader can be reset. If one can still be null at that point, the call would need a guard.

The search-clear branch has an ordering problem. It restarts CUSTOMER_LOCALITY_LOADER first and only afterwards sets Utility.lastsearch to an empty string. It also never resets searchFlag. onCreateLoader probably consults those fields as well as the bundle, and restartLoader calls onCreateLoader right away. So the new query can be built with the stale search term or with the search flag still set, and the list stays filtered. I will clear lastsearch, set searchFlag to false, and only then restart the loader. That way every piece of state the loader might read is already consistent. I still need to check that nothing else expects searchFlag to remain true after a clear.

On edge cases, the locality loader is the one restarted on search clear whatever sortname is. That is existing behaviour, and I am not changing it here. The apply path passes this.bundle while the clear path passes null, and both stay as they are. Only the manager they go through changes. Since swapCursor(null) does not close the old cursor, the loader keeps ownership of closing it, as intended.

Tests should cover four things. First, after entering a search and clearing it, the list shows every customer and not the previous matches. Second, applying and then clearing each sort mode (list, locality, balance, bill date, payment mode) refreshes the list exactly once and drives the visible adapter. Third, navigating away and back, or recreating the fragment after a filter change, does not crash or show stale rows. Fourth, a loader reset leaves all five adapters with a null cursor.